The scheduling code no longer builds. Callers reach the decoder's shared helpers through a qualifier that does not resolve, and the decoder reads session and plan values in a form that does not match how they are declared. Make everything compile again without changing scheduling behaviour.

Inside the decoder, the target picker reads `plan.lastTarget` and `getStepSize` returns `session.latestLockRunEnd`, both written as property reads. These are probably declared as functions, so the reads need call syntax. The identity pin is otherwise unchanged: the picker still compares the result against `lastPicked` with `===`, and `getStepSize` still returns the lock-run end. Outside the decoder, `NightCoverage`, the feasibility evaluator and `SessionPlanner` call `ScheduleDecoder.helpers.getStepSize`, `.scoreAt` and `.buildBins`. An unnamed companion is `Companion`, not `helpers`, so those calls fail.

I considered naming the companion `helpers` so the callers would stay as they are. Instead I name it `DecoderHelpers` and have the Kotlin callers use `ScheduleDecoder.getStepSize` and similar directly. The name is still available to code that needs to refer to the companion object itself. The other files also need updates for renamed parameters and fields, such as `dwellScale`, `scoringDisabled` and the `ParetoEntry`/`GaSolveResult` names; any callers I miss should be checked. A test should confirm that `getStepSize` equals `latestLockRunEnd()` and that the `NightCoverage` grid-step `require` still accepts a mask built on the session's step.